The guide overlay dialog stays subscribed to EventBus forever. Every instance keeps receiving events after it is dismissed, and it is never released. Subscriptions should follow the dialog being shown and hidden, and reshowing the dialog must still work. The path-planning and filter guide images are also placed wrongly on the horizontal axis. Their X offset ignores the image's real width, so they are not right-aligned to their target. They should line up the same way the vertical placement already does.

Right now `initViews` calls `EventBus.getDefault().register(this)` while the dialog is being built, and nothing ever unregisters it. The doc comment on that method says so. Each dismissed `GuidePopupWindow` therefore stays referenced by the bus and keeps handling location events. That leaks the dialog and its context. I want the subscription tied to the dialog's lifecycle: unregister in `onStop` and register again in `onStart`. Because `initViews` already registers before the first `onStart`, I guard the registration with `isRegistered(this)` so EventBus doesn't complain about a duplicate subscriber. After a dismiss, `onStop` unregisters, and the next `show()` triggers `onStart`, which registers again. The doc comment on `initViews` needs updating so it describes this.

The positioning bug is separate but sits in the same handler. For type 2 (path planning) and for the filter branch, the code calls `measure(0, 0)` and then subtracts `getWidth()`. Before layout, `getWidth()` is probably still 0, so the image is shifted right by its own width. The Y computation in the same branches already uses `getMeasuredHeight()`, which is valid right after measuring. Switching X to `getMeasuredWidth()` makes both axes consistent. The filter's extra push of a third of the target width still applies on top.

A test should show the dialog, dismiss it, and check that the instance is no longer registered. It should then show the dialog again and check that it is registered exactly once and still receives events. For placement, it should send a type 2 event with a known target rectangle and assert that the image's right edge matches the target's right edge. The same check applies to the filter case, with its one-third offset.